The question step of the personal-accident buy-insurance flow misbehaves when loading the questions fails. If the network call throws, Session.PAQuestion keeps whatever it held before, which may be stale questions from an earlier load or null. Rendering and validation then either show outdated questions or crash on null. Also, when a user switches from one answer choice to the other on a question, the cleared choice stays in the collected answers as an empty entry. We want a failed load to show no questions without crashing, and switching choices to leave only the selected answer recorded.

Right now LoadQuestion runs the Retrofit call on a worker, and RenderQuestion runs once LoadQuestion has returned. On an IOException the catch block only prints the stack trace, so Session.PAQuestion keeps its previous value. Because it is session state, it can hold questions from an earlier screen visit. When it is null, RenderQuestion loops straight over Session.PAQuestion.questionsAnswer and throws. isValidatePassed has the same problem: it checks PAQuestionWithAnswer and PAQuestion.questionsAnswer but never PAQuestion itself.

The fix I want is for a failed load to always mean null. call.execute().body() already returns null for an error status, so I set the field to null in the catch too. That makes null the single "nothing loaded" state, and I can guard on it. I'd rather do that than keep the stale object, because stale questions could be answered and submitted against the wrong set. RenderQuestion returns early when PAQuestion is null, so the layout stays empty. isValidatePassed gets an explicit null check on PAQuestion before it touches questionsAnswer. I still need to look at what isValidatePassed returns when that combined condition is false, so I know how an empty screen behaves on submit.

The second issue is in the two-choice handling. When choice 2 is picked, the code clears etAnswer1 with setText(""), and its text watchers write "" into inputDataMap under answer 1's seq. The same happens in the other direction. The entry for the deselected answer therefore stays in the map. The validation comment says each question holds exactly one entry and compares counts, so a leftover entry can break that count or send an empty answer. After each setText("") I remove the other answer's seq, answerList.get(0).seq or get(1).seq, from inputDataMap. The removal has to come after the setText, or the watcher would put the entry straight back. I should check whether PAQuestionWithAnswer is built from inputDataMap. That is probably how the count gets affected.

Tests should cover three cases. A thrown IOException with a previously populated PAQuestion should render no questions and not crash. isValidatePassed should not throw when PAQuestion is null. Switching choice 1 to 2 and back should leave only one entry per question in inputDataMap.